The streaming user card, the bottom sheet a host or viewer opens on a user in a live stream, still calls the dialog builder and the local broadcast manager through short names such as Q, h, C, L, I, O and d. These do not match the documented API of either library, so the class cannot be read or maintained, and probably does not compile against it. The ban, block, mute, management and report dialogs and the follow-sync broadcast should use the libraries' real method names. What each dialog shows and does, and what the broadcast sends, must stay the same.

Right now this fragment builds five dialogs with MaterialDialog.Builder and sends one local broadcast, but every call goes through a one-letter name. When the relation result asks for a like event, it shows a toast and then calls d(intent) on LocalBroadcastManager.getInstance(...) with the action "com.miralio.project.girlchat.syncLiking". The ban, block and mute dialogs chain Q, h, C, L, I and O. The management dialog chains Q, S, T, w, y and O. The report dialog chains P, v, q and O. Nobody can tell what these names mean without working it out from the arguments.

The names are unclear, and they do not line up with the public API of the material-dialogs builder or the AndroidX LocalBroadcastManager. That is the whole problem: the code is hard to read and probably breaks as soon as it is built against the real libraries. I can infer each meaning from the arguments and the call order. A formatted title string goes to title. A string resource after it is the content. R.string.dialog_negative is negativeText, and the "positive" strings are positiveText. The two-argument lambda that calls onBanConfirmed, onBlockConfirmed or onMuteConfirmed is onPositive. The final call is show. In the management dialog, a color resource after the title is titleColorRes and GravityEnum.CENTER is titleGravity. R.array.streaming_management_array is items, and the four-argument lambda is itemsCallback. In the report dialog, the int title resource is the title(int) overload, and the InputType flags go to inputType. The (hint, prefill, allowEmpty, callback) call is input. The broadcast call is sendBroadcast.

I am renaming the calls one for one and keeping the same builder chains. I could pull the three near-identical confirm dialogs into one shared helper, but that would change the structure of the class when the goal is only to make it readable and buildable. A one-for-one rename keeps the argument order, the resource IDs, the lambdas and the callback methods exactly as they are. That makes it easy to check that nothing about behaviour moves.

A few details need care. The report dialog passes 0 as the prefill resource and false for allowEmpty, so input keeps the positive action blocked until the user types something, and that has to stay. Title has both a String and an int overload. The confirm dialogs format the nickname into a String, while the report dialog passes a resource ID, and each must reach the right overload. The broadcast has to keep the exact same action string, or whatever receives it to sync liking state stops hearing it. The block-event branch in this file may send a broadcast of its own, which I still need to look at so it gets the same treatment.

Other screens use the same pattern. The profile fragment's ban confirm dialog and broadcasts, the tool menu's announcement input dialog and the chat room's broadcast and type-token code all need the same cleanup, along with their imports, so the project builds as a whole. Any other remaining short-named calls in the project still need a look.

For tests, I want to check that each confirm dialog shows the formatted title with the user's nickname, the right content, and the negative and positive labels. Tapping positive should call the matching confirm method, and tapping negative should not. The management dialog should show the array items with a centered, colored title and pass the chosen position to onManagementItemSelected. The report dialog should not accept empty input and should hand the typed text to submitReport. A like event should send exactly one broadcast with the syncLiking action.